The row-selection click listeners reach each row's checkbox through a static getter on the nested view-holder class: PointRecordPopView.RecordAdapter.TypeViewHolder.getCheckBox(holder). This is verbose and ties the listener to the adapter's internal nesting. The listener should ask the holder it already has for its checkbox directly.

Today the listener toggles the selection in this order. If the clicked position equals PointRecordPopView.getSelectedIndex(adapter.popView), it clears the index to -1 and unchecks the box. Otherwise it stores the new position, checks the box, and calls adapter.notifyDataSetChanged(). The box itself is fetched by passing the holder into a static method on PointRecordPopView.RecordAdapter.TypeViewHolder. That is an indirect way to read state the holder owns. It also forces the listener to name the full nested path.

I'll call holder.getCheckBox() as an instance method instead. The sibling listeners for HistroyQuotationPopView do the same. Some siblings such as RecordFilter and FundingDetails read a checkBox field directly, and I could do that here. Using the accessor keeps the field private, though, so the holder class needs an instance getCheckBox(). The static helper should probably go away, and any remaining callers need a check. Selection behaviour must stay the same. A test should click the selected row and then another row, and confirm the checked state and the stored index each time.